The second product-detail fragment misbehaves in several ways. It can crash when a page of results arrives with no inner data object, on both refresh and load-more. The top guide tab does not fade in step with the scroll as the banner scrolls away. Resetting the scroll leaves the list mid-animation while the header and tab tracking already say it is at the top. Page loads should tolerate an empty payload, the tab should fade smoothly, and a reset should leave the list and header in matching states.

In the response handler, refresh calls `adapter.setNewData(mDate.data.data)` and load-more calls `adapter.addData(mDate.data.data)`. Neither checks whether `mDate.data` is null, so an empty payload throws. The fix is to guard each adapter call on `mDate.data != null` and leave `finishRefreshing`/`finishLoadmore` outside the guard. That way the pull-to-refresh indicator still stops when nothing comes back. I keep the null check inline rather than returning early, because the code above it (the recommend-view visibility handling) should still run.

In the scroll listener, alpha is computed as `scrollHeight / BannerHeight * 255`, which is right for `Color.argb`. The same value is then cast to int and passed to `tabProduct.setAlpha`. View alpha works on a 0..1 scale, so anything from 1 up is fully opaque, and the fade never shows. Passing `alpha / 255f` gives the proper fraction. The background colour keeps using the int cast.

`resetScrollStatus` uses `smoothScrollBy(0, -scrollHeight)`. It then sets the guide background, sets tab alpha to 1 and resets `oldTabIndex` right away. Its own comment admits it does not wait for the smooth scroll to end, so the scroll listener keeps firing during the animation and can overwrite that reset. A plain `scrollBy` jumps at once, so the list is really at the top when the state is reset. A scroll callback may still fire during `scrollBy` and update `scrollHeight`; whether the reset or the callback wins is worth checking. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which is the wrong lifecycle call there and probably runs onCreate twice, so I drop it.

Tests should cover three things. A response with a null `data` must not crash and must still stop refreshing. Tab alpha at half the banner height should be about 0.5. After a reset, the tab should stay at alpha 1.